In the macro wizard's screen recognition step, the Next button is wrongly disabled in two cases. It is disabled when the keyword is blank even though another criterion is checked. It is also disabled when all criteria are unchecked even though a keyword is typed. Next should be enabled whenever any recognition criterion is in use, whether a keyword or a checked option.

This step has two handlers that set wizard.btnNext. Each one decides on its own. The keyword handler trims the text and enables Next only when it is non-empty, so it ignores the checkboxes. The checkbox handler disables Next when none of isUseNumFields, isUseNumInputFields, isUseOIA or isUseCursor is set, so it ignores the keyword. Whichever handler fires last wins. A user who checks the cursor option and then clears the keyword ends up unable to continue, and the reverse case fails the same way.

I make both handlers test the same combined rule: Next is enabled if the trimmed keyword is non-empty or any checkbox is set. In the checkbox handler I read getKeyword(), guard against null, and trim it, so a keyword of only blanks still counts as empty, as the existing comment intends. A shared helper would remove the duplication, but putting the condition inline keeps the change small. Tests should cover:
- a blank keyword with one box checked, which enables Next
- a keyword with all boxes unchecked, which enables Next
- a blank keyword with no boxes checked, which disables Next